When a zone item from the zone list is passed between screens as a Parcelable, its skip-model string and homeType are lost. After unparceling, isSkipModel() always returns false, so the model jump is broken on the receiving side. Both values need to survive parceling.

Right now writeToParcel writes introduce, sort and url, and the Parcel constructor reads them back in the same order. Neither skipModel nor homeType is written. On the receiving side homeType stays at its default of zero, so isSkipModel(), which checks 1 == homeType, returns false for every unparceled item. The Javadoc even says unparceling gives zero, which describes the bug as if it were intended. The fix is to write skipModel as a string and homeType as an int right after url, and read them back in exactly that order after url in the constructor. The Javadoc should drop the mention of unparceling.

Order is the main risk. Parcel is positional, so the writes and reads have to mirror each other or every field after them shifts. A null skipModel goes through writeString and readString as null. A test should round-trip an item through a Parcel with homeType 1 and a non-null skipModel. It should then assert that isSkipModel() is true and that skipModel and url come back intact.